The local certificate database helper is named AnalyticsInitializer, but it only stores and looks up CertificateInfo records and has nothing to do with analytics. The misleading name confuses anyone reading the upload, details and download code. It should carry a name that says it is the record store, with behaviour unchanged.

Today the presenter's upload check calls AnalyticsInitializer.query(CertificateInfo.class, "certificate_id", ...) to look up the local row for the current certificate. Other callers use the same helper for save, update, delete and queryAll on CertificateInfo. None of these calls relate to analytics, so the name misleads. I am renaming the class in com.qualevio.common.lib.util.db and changing only the import and the call sites. The query signature stays exactly the same. I am not wrapping the old class or keeping an alias. Every caller belongs to this project, so a clean rename leaves no stale name behind.

Beyond this presenter, the upload activity, the management details activity, DownloadProgressListener and EvidenceRecordsTest all need the new name. The class itself and any place that initialises it, probably in the application class, still need a look. Because the behaviour does not change, the existing tests that save, update, queryAll and delete records are enough: they should compile and pass with no changes to their assertions.